DescriptorOverridabilityCondition does not compile against ExternalOverridabilityCondition, because its main method does not match the method the interface declares. The condition needs to plug in properly so the resolver actually consults it when deciding whether one callable overrides another. It should also treat properties backed by a Java field correctly.

The class already returns Contract.BOTH from its contract method. Its override is named getOverridability and takes a super descriptor, a sub descriptor and a nullable overriding context, which is a ClassDescriptor imported under an alias. The interface method the resolver calls is, I believe, isOverridable. So this override either matches nothing or never gets called, and the condition has no effect. Renaming the method to isOverridable with the same parameters is the smallest fix. Adding a separate adapter method would leave the mismatch in place. I still need to check that the return type and parameter list line up exactly with the interface, including the nullable context.

The body probably has to separate properties from other callables. So I am importing PropertyDescriptor under a local alias, and the Java-field check under the alias hasNoGetter. That lets a property backed only by a field be handled differently from one with accessors. Callers that used the old method name, if there are any, need updating. A test should check that the resolver actually invokes the condition. It should also cover a Java-field-backed property against an ordinary Kotlin property, and a null overriding context.